On the contacts page, only the "新的朋友" row at the top does anything: tapping it opens friend requests. The "群聊" row does nothing, so users cannot reach the groups they belong to from contacts. Tapping "群聊" should open a list of the user's groups, and tapping a group there should open that group's chat.

BookFragment's ViewBinding looks up the list and the side bar, plus one clickable view, tv_new_friend. It keeps that view in newFriendView, puts a DebouncingOnClickListener on it that forwards to target.OnViewClicked, and clears the listener in unbind. BookFragment's OnViewClicked handles only tv_new_friend. I am adding R.id.tv_group_chat to the @OnClick annotation and an else-if branch that starts GroupListActivity. Because of that, the binding class has to wire the second view too. Otherwise the annotation and the binding disagree, and the row stays dead.

I follow the pattern the class already uses rather than adding a separate method. I add a groupChatView field and reuse the local `view` variable for a second Utils.findRequiredView on tv_group_chat with the same "method 'OnViewClicked'" description. That lookup is required, so the layout must actually contain tv_group_chat; I should confirm it does. I give it its own debounced listener, and in unbind I null its listener and the field the same way as newFriendView. I also update the class comment.

A test should put BookFragment in a host activity and tap the row whose text is the group_chat_list string. It should check that GroupListActivity starts, and that tapping a seeded group there starts ChatActivity with the right group_id.